The close-account confirm screen no longer builds against the APIs it depends on. Its screen-name override, its item-decoration setup, the SMS helper call, the danger modal and the invite-success navigation all use names and signatures that the shared classes no longer accept. It also reads the view model's event sources as properties, which the view model does not expose yet. The screen should compile again and behave as before. Analytics should still report the fixed cancel-Genius name when not in the close-account flow, and the modal, SMS and success screens should get the same text and number.

The fragment overrides `getStrippedClassName()` as a nullable-returning function. The base now declares `strippedClassName` as a property, and the sibling prompt fragment is moving it to non-null `String`. So I turn the override into a getter-only `val strippedClassName: String` with the same branch: `super.strippedClassName` when `host.isCloseAccountFlow`, otherwise `IS_CANCEL_GENIUS_SCREEN_NAME`. Keeping it a getter means it reads the host flag on every access, which matches the comment on the prompt fragment. If I cached the value, the cancel-Genius path could report the wrong name.

The remaining compile breaks are named-argument mismatches, so I change the labels and keep the values. `Modal` takes `button` and `cancel`. `InviteSuccess` takes `body` and `button`. `openSmsForGeniusText` takes `recipient`. `GenericDecoration` takes the decoration list as `location`. I also drop `invalidateOnEnd = true`. That is the one change that may not be neutral: I still need to check what `GenericDecoration` does at the end of the list without that argument, so the offsets between confirm steps don't shift. I could add local adapters that keep the old parameter names, but that would only hide the drift, so I update the call sites.

The observers already read `viewModel.resultSource`, `textGeniusSource`, `logOutSource` and so on as properties. Those only resolve once the view model exposes them as `val`s instead of `getX()` functions, so that view-model change has to land together with this one. Its profile `FlowData` also becomes nullable, so anything in this fragment that reads the profile probably needs a null check. Tests should cover both branches of `strippedClassName`, a change of the host flag between reads, and that the danger modal, SMS intent and success screen get the expected title, body, button, cancel text and phone number.